The `get` template helper only works in its one-argument form, `{{get 'z:age'}}`, which reads the property from the current node. Templates should also be able to write `{{get this 'z:age'}}`, naming the node explicitly, and get the same values. That lets authors make the context clear, or point the helper at another node.

Today the `get` helper treats its first argument as the property name and always reads from the node the template is applied to. A call like `{{get this 'z:age'}}` probably reads `this` where it expects the property and fails or gives nothing. I plan to make the helper look at its arguments. When the first is a node and a second string follows, it reads that property from that node. When the first is a string, it falls back to the current context. Keying on the argument types, not just the count, keeps existing templates working unchanged. I still need to check how the helper implementation receives `this` and its parameters.

The existing test is the natural place to pin this down. I will extend its template to use both forms side by side. For tom it should render "age [3] [3]" and for felix "age [9] [9]". That shows the explicit form gives the same list-rendered value as the implicit one, for more than one subject.